The click listeners pass raw integers to setVisibility, such as 0 and 4, and CloseEditorClickListener passes 1 to setRequestedOrientation. A reader has to remember what each number means. The calls should use the named Android constants, so the intent can be read without a comment and nothing changes at runtime.

In TogglePanelClickListener, when the visibility it reads is not 0, the onClick tints flipButton and labelSpacing gray. It then shows sizePanel and fontScroll with setVisibility(0) and starts the fade_in_anim on each. The 0 means View.VISIBLE, but nothing in that line says so. The same habit runs through the other listeners, which use 4 for View.INVISIBLE, and AddTextClickListener even has a comment explaining the numbers. I'm swapping each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. That last one needs a new import in CloseEditorClickListener.

The getVisibility() comparisons, such as the visibility != 0 check here and the == 4 and == 0 checks in the other listeners, still use numbers. I'm leaving them as they are for now, which keeps each edit small, and they are worth a follow-up. The constants have the same values, so behaviour doesn't change. A test only needs to confirm that the panels still end up VISIBLE and the fade animations still start.